Constructing the SDK's `Serendipity` entry point is enough to register the device with the partner's server. So an app that only reads stored ad metadata, or creates the object early, starts registration, authentication and TCF defaults without reporting anything. Registration should begin only with the first real report: a push token, metadata or consumption. The teapot retry test must still prove that a report made during the retry delay does not register again.

Today the `Serendipity` constructor calls `FrameworkInitialiser.start`, so every instantiation can trigger start-up. I'm moving that call into `onNewToken`, `updateMetadata` and the consumption path. In each, it goes after the value is stored and before the `isRegistered` check, so the report is kept and sent when start-up ends. `getAdMeta` only reads what is stored and never starts anything. I'm updating the class comment to say this. Starting on each report rather than once in the constructor relies on `start` declining to register again while the retry delay runs. The test exists to check exactly that.

In `aTeapotAnswerSetsTheRetryDelay`, `new Serendipity(store.context)` would no longer test anything, because the constructor no longer starts registration. I'm replacing it with `manager.sendSubscriptionMetadata()` on the manager returned by `consent()`, which probably reaches `updateMetadata`. I'm also changing the wait. A positive retry delay may be observed before start-up has fully finished, so I'm waiting for `FrameworkInitialiser.getLastError()` to report `FrameworkInitialisationError.TEAPOT`. The test must still pin down several things: the delay falls between 10800 and 21599, the device is not registered, and after the extra report there is exactly one `v1/register` call and no `v1/auth` call. The unused `Serendipity` import goes.